The new-password screen's fragment still declares that it implements View.OnTouchListener, although it apparently no longer handles touches that way. Its reset-request helper also returns a raw ObservableSource. This brings compiler warnings and unchecked conversions. The class should state only what it really does and carry proper generic types.

ResetNewPasswordFragment is declared as implementing View.OnTouchListener. Clicks already go through the clickListener BindingCommand into onViewClicked, so the interface is probably left over from an earlier version. I still need to check whether an onTouch method or a setOnTouchListener(this) call remains anywhere in the class. Either one would break or go dead once the interface is dropped, so it would have to be removed together with it. buildResetRequest runs on the key response and encrypts both the old and the new password with the same key. It returns a raw ObservableSource, so whatever flatMap chain calls it loses its type and gets unchecked warnings.

I'll type the return as ObservableSource<RestHttpRsp<Object>> because that is what the reset call should yield. I need to confirm that the API method's return type matches this, and that the branch taken when rspBean.isSuccess() is false produces a value of the same type. The downstream subscriber may also need its parameter type adjusted. A test should confirm that the fragment compiles, that its buttons still respond, and that a reset still succeeds and fails as it did before.